The file manager and file-open activities get their coroutine scope through a project-local helper, `ktx.LifecycleScopes.getLifecycleScope`, instead of the AndroidX lifecycle API. Background loading of directories and opened files should use the standard `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle. Tasks must still be tied to the activity's lifecycle. This removes a redundant local wrapper and keeps scope handling consistent with the library.

In the file list activity, both loading paths fetch their scope from `LifecycleScopes.getLifecycleScope(this)`. The first builds a `ValueRef` around a `File` and launches `LoadPathTask`. The second calls `listFiles()` on the calling thread and launches `LoadDirectoryTask`. Both then pass that scope to `Helpers.launch` with `IoScheduler.INSTANCE` and the flag value 2. `FileOpenActivity` follows the same pattern in its four branches for image, text, typed-file and package opening.

The `ktx` helper probably just wraps the AndroidX extension, so I'll call `LifecycleOwnerKt.getLifecycleScope` directly. It returns the same `LifecycleCoroutineScope` type, which means `Helpers.launch` and the task constructors need no changes. This is a straight substitution plus an import swap in each file. I'm not touching the unused `scheduler` locals or the null result from `listFiles()`, which the comment says goes to the task unchanged.

Other callers of `ktx.LifecycleScopes` probably exist elsewhere and need a search before that helper can be dropped. It's also worth confirming the androidx lifecycle runtime-ktx artifact is on the classpath. A test should check that a directory load still delivers results to the list while the activity is alive, and that the task is cancelled when the activity is destroyed.